ChatBackupActivity no longer compiles against the reworked shared data and event classes. The current-user lookup goes through an activity-held realmHelper, and backup progress is read from an accessor on BackupProgressEvent that has been renamed. The backup screen should build and show progress as before.

Right now the backup task builds its media folder path from external storage, "/WeldaTro_", the current user id and a file separator. It gets the user id through the activity's realmHelper field, and it gets that id once, when the task is created. The progress handler does nothing when the progress is zero. For any other value it disables btnSubmit, shows the progress bar and the two text views, and sets the bar to the progress cast to int. The event classes have been reshaped across the app. The sibling fragments now read text, model, getConversationInfo and getParticipants. BackupProgressEvent now exposes getValue, and the user data now comes from the RealmDataStore singleton.

I'm only switching to the new accessors and leaving the logic alone. The path format stays the same, and so do its creation-time timing and the non-zero check. It's still worth a look whether realmHelper has other uses in this activity that need the same switch. A quick test should check that a non-zero progress event shows the views and sets the bar, and that a zero event leaves the submit button enabled.